The information list fragment still sits on the old list-fragment base and the old application API, while the other list fragments (such as the live fragment) have moved to a shared recycler-list base with pull-to-refresh and load-more. As a result, the information tab no longer matches the rest of the app and will not build once the old base and the old order-parameter setter are gone. The tab should behave like its siblings: refresh on pull, page on scroll, reload when it is shown again, and reload after a like or after opening an item.

InformationFragment currently extends BaseListFragment and overrides loadPage(page, pageSize), which calls ApiClient.getInformationList with the user id and the pageLoader. It calls loadPage(0, 1) in several places: on first load, from the state layout's error retry, when the fragment becomes visible in onHiddenChanged, after opening an item's detail, and after a like succeeds. In onHiddenChanged it also clears the order parameter through application.setAllOrderParameter(null). HomeFragment and LiveFragment now clear it through application.setOrderParameter(null), so the old setter is on its way out and this call has to follow.

The shared base that LiveFragment already uses is BaseRecyclerListFragment. Its abstract hook is loadData(loadType, currentPage). Pull to refresh calls loadData(0, 1), and load-more calls loadData(1, getCurrentPage() + 1). I will switch the superclass and rename the override and every call site to loadData. The 0/1 arguments keep the same values, but they now read as load type and page. That makes every existing reload a "refresh to page 1", which is what these call sites intend. I am not adding a separate reload helper; routing everything through the one base hook keeps this fragment consistent with LiveFragment.

The new base also requires getCurrentPage, getAdapter and setupViews. In its initView it looks up R.id.recyclerView and R.id.srlRefreshLayout. So I still need to check that this fragment's layout uses those ids and that it implements the new abstract methods, probably with the same pageHelper pattern LiveFragment uses. A test should pin down three things: pull to refresh requests type 0 for page 1, scrolling to the end requests the next page, and becoming visible again clears the order parameter and reloads.